The util package offers many near-identical click helpers (clickWithDebounce, setDebouncedClickListener, setClickListener, onClick, setOnSafeClickListener and others), and screens pick among them at random. The sign-by-phone screen should use the single shared click helper the rest of the app is moving to, so click handling behaves the same everywhere.

Here the next button is wired with clickWithDebounce. Its lambda first checks progress_bar_action.isVisible and bails out with return@clickWithDebounce, so the current step cannot be submitted twice while a request is in flight. Otherwise it hides the keyboard and goes on. The trouble is not this screen's logic. The project has a pile of differently named wrappers that probably do roughly the same thing, and the other sign screens, profile holders, the wall and premium screens are all being moved to setOnClick. I am bringing this activity in line: swap the import and the call, and change the labelled return to return@setOnClick, because the label follows the function name and would not compile otherwise.

I keep the progress-bar guard rather than leaning on whatever throttling the helper might do, since that check is what actually prevents a double submit. Whether setOnClick keeps the same debounce timing as clickWithDebounce still needs a look. Once no caller remains, the old helper can probably be deleted. A test should pin down that a tap while progress_bar_action is visible does nothing, and that a tap when it is hidden proceeds.